The auto-record row calls a switch composable named Toggle, passing its change handler as a plain Object. StudyCardComponents provides only AppSwitch, which takes a Mapper, so the call does not resolve and the row cannot render its switch. The auto-record switch should work exactly like the existing AppSwitch.

In StudyCardComponents, AppSwitch(checked, onCheckedChange, modifier, enabled, composer, $changed, $default) starts a restart group and handles the dirty bits. It uses token-based colours, and enabled defaults to true through bit 8 of $default. The auto-record row calls Toggle with the same argument order but types the handler as Object, so the call has no target. Other callers nearby are being given forwarding entry points too, such as RecordingPanel and render in RecordingUiKt. I'll follow that pattern and add a thin Toggle that casts the handler to Mapper and forwards every argument unchanged, including $changed and $default. That keeps the dirty-bit and default-bit handling in one place instead of copying AppSwitch's body. Renaming AppSwitch would break its current callers.

The cast is checked at run time, so a handler that is not a Mapper throws ClassCastException at the call. I should probably confirm that the auto-record row always passes a Mapper. A test should check that Toggle with $default bit 8 set renders as enabled. It should also check that toggling delivers the new checked value to the handler, the same as calling AppSwitch directly.